When the video web view is handed a link that no installed app can open, opening it externally crashes the app. Such links should instead be ignored quietly, with the current page left as it is, so that one odd link never takes the app down.

Right now handleExternalUrl in BaseVideoWebView builds an ACTION_VIEW intent from the parsed URL, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity on the view's context. If nothing on the device resolves that intent, for example a custom scheme whose app is not installed, startActivity throws ActivityNotFoundException. Nothing here catches it, so the app crashes.

I could check resolveActivity on the package manager before launching. But on newer Android versions package visibility rules can make that lookup come back empty even when a handler exists, which would block links that should work. Wrapping the startActivity call in a try/catch for ActivityNotFoundException is simpler and reflects the real outcome. When it fails I do nothing, so the page stays where it was. I catch only that one exception and let other failures propagate. handleUrl probably calls this method, so that path needs a look too. A test should send a URL with an unhandled scheme and check that the method returns without throwing, and that a handled URL still starts an activity.